The belief-propagation step in ReadInformationAllocator gives wrong marginals for conflicting segments. Messages between two conflicting segments are paired in an inconsistent order. Incoming messages never change a segment's marginal. Outgoing messages are written into the wrong array. The g = 0 potential is applied twice. As a result, the read-information allocation for overlapping segments cannot be trusted. I want the message passing to be correct. What segment i sends to k should be exactly what k receives from i. Updates should actually move the marginals. Each factor potential should be counted once.

In the setup loop, each segment i walks conflicts[i] with a for-each. It assigns its j-th outgoing slot to the next incoming slot of neighbour k via counts[k]. This pairing is only right if both sides see neighbours in ascending order. Polling suggests the collection is a queue, probably a priority queue. A for-each over a priority queue runs in heap order, not sorted order, so slots can be crossed. Polling yields ascending order. It also empties the queue, so I need to check whether conflicts is read again later. I also guard against a null entry for a segment with no conflicts. The other files in this change probably make the collection type and construction fit this.

The other three faults are simpler. In the potential computation, case 0 multiplies by potentialGD[g][d] a second time, so its potential is squared, unlike cases 1 to 3. In sendMessages, the local named messagesToDWithConfliction is taken from this.messagesFromDWithConfliction[sID], so outgoing messages land in the incoming array. In receiveMessages, the "new" incoming array is bound to the Old array. Every delta added to logMarginalD is therefore zero, and the marginals never move. Each array fix binds the local to the field its name already states, which is the least surprising correction.

A test should build a small case of three mutually conflicting segments inserted out of order. It should check that the shared message object for i→k is the same one k holds from i. It should check that one receive step changes logMarginalsOfD when the messages differ from the old ones. It should also check that the g = 0 potential equals potentialGD times weakPotential, with no square.